The item-click handler in the session list uses opaque parameter names (`view`, `view1`, `i`, `l`). A reader cannot easily tell which is the adapter view and which is the tapped row, or that `i` is a raw index that still includes header rows. Rename them for readability, with no change in behaviour.

Today `onItemClick` receives `view`, `view1`, `i` and `l`. The instrumentation call gets `view1` and `i`, and the position lookup subtracts `msgListView.getHeaderViewsCount()` from `i`. Having `view` be the AdapterView while `view1` is the clicked row invites mistakes, for example passing the wrong one to `NBSActionInstrumentation.onItemClickEnter`. I'll rename the parameters to `parent`, `view`, `index` and `id`, which makes the header-offset arithmetic read naturally.

This is a pure rename, so the instrumentation call still receives the clicked row and the index, and the position math stays identical. The one thing to check is that nothing later in the method still refers to the old names. In particular, any use of the old `view` (the AdapterView) would now silently bind to the clicked row, because both are `View`-compatible types. The compiler won't catch that, so I need to read the rest of the method body carefully. No tests are needed beyond existing click behaviour.